Opening the VIP page through the variant that takes a callback never runs that callback. The page opens, but when the user comes back from it, the caller's follow-up action silently does nothing. When the VIP page returns, for any result, the callback should run exactly once.

Right now `VipFragment.startVipPageWithCallback` takes a `function` parameter but ignores it. It only calls `ActivityStarter.of(any).requestCode(REQUEST_CODE).startFragment(VipFragment::class.java)`, so nothing ties the lambda to the result. The simplest fix is to hand the lambda to `startFragment` so the starter calls it when the started activity reports back. That depends on `ActivityStarter` having an overload that accepts a callback, which I still need to confirm or add. I would rather do that than have each caller override `onActivityResult` and match `REQUEST_CODE`, because that would scatter the same check across every host.

The test should open the page from a host activity and check that the started intent carries `VipFragment`'s class name under "fragment_class". It should then feed back a result, and `RESULT_CANCELED` is a good choice because the callback must not depend on a successful purchase. Finally it should assert that the callback ran exactly once.